Inbound messages consumed from a Kafka topic by the Kafka cron task are not handled the way queue messages are. By default they should go through the destination-manager processing, and message keys that merely contain a dot should not be misread as sender and interface names.

Today, when no processor is configured and the topic is not a notification topic, the cron task falls back to psdi.iface.jms.QueueToMaximoProcessor. I want the default to be psdi.iface.jms.QueueToDestManagerProcessor, so that inbound topic messages get the same destination-manager handling as other inbound queues. The notification branch stays as it is. Separately, when a record's "key" metadata has a dot after the first character, the code splits it on dots and puts the first part into SENDER. Some keys probably carry a '~' separator, much like the "partition~offset" form the browse handler now uses. A dot inside such a key would produce a bogus SENDER. So I only treat the key as external-system.interface when it has a dot and no '~' at all.

A test should post through the hub to an EXTSYS2 topic and check three things. Records the group has already processed are skipped after its position is reset. A failing record puts the queue on hold and stops later ones. Correcting the error releases the held records. It should also cover a key that contains '~'.